Cancelling playlist expansion is unreliable. An expander that is still queued is not cancelled, while one that has already finished gets cancelled. After a cancel, the code keeps going and can still report the playlist as expanded. AudioService is also handed the unexpanded playlist. Cancellation should stop expansion cleanly, and the audio service should get the expanded result.

Right now the cancel path calls playlistExpander.cancel() when the expander isRunning() or isFinished(). That is backwards for the finished case: cancelling a task that is already done is pointless. It also skips an expander that has been created but hasn't started yet. Gating on !isFinished() covers both pending and running expanders and leaves completed ones alone. In the completion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. If expandedPlaylist is non-null it would also set EXPANDED and call onPlaylistExpanded, leaving contradictory state and broadcasts. Returning right after the error broadcast stops that. I'm not touching the later post-build cancel check, and I haven't confirmed how it interacts with this early return.

Separately, onPlaylistExpanded is being passed the input playlist instead of expandedPlaylist, so the service never sees the expansion. Passing expandedPlaylist fixes that. Tests should check three things. A cancel before the expander runs actually cancels it. A cancelled expansion ends in CANCELLED_EXPANDING with only an error broadcast. A successful expansion delivers the expanded object to AudioService.